NoOpCallback2 and many similar do-nothing callbacks are written against the unclear names kj.m_2, jj.a_2 and xi.z_2. They should use the standard Kotlin lambda base, Function0 interface and Unit value, so readers and Kotlin callers see a plain zero-arity function.

Right now NoOpCallback2 extends kj.m_2, implements jj.a_2, and its invoke returns z_2.a, imported from xi.z_2. Its doc comment says invoke always returns xi.z_2.a. Those names say nothing about intent. From the shape, a no-arg invoke returning a shared singleton plus an arity constructor, they are probably the Kotlin Lambda base, Function0 and Unit. I plan to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, import kotlin.Unit, and return Unit.INSTANCE. I'll update the doc comment to match.

This is not a one-off. NoOpClick, NoOpDismiss, NoOpAction2, EmptyCallback and the paging and glucose actions use the same pattern, and so does PressureDetailNavAction's unit local. They all need the same change, or the two type families get mixed. Any caller that casts to or compares against jj.a_2 or xi.z_2.a still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns the same object as kotlin.Unit.INSTANCE.